The status-bar type in the sputils utility package is being renamed from StatusBarHelper to StatusBarConfig. SplashActivity still imports and returns the old type, so it will stop compiling once the rename lands. It needs to use the new type name and keep its current status-bar behaviour.

SplashActivity overrides initStatusBar from its MvpActivity base. The override returns a StatusBarHelper. Before building that return value it sets FLAG_TRANSLUCENT_STATUS on the window's layout params, OR-ing it in so the existing flags are kept. The sputils type is probably being renamed to StatusBarConfig across the project, and the base class's abstract signature probably changes with it. If so, this override no longer matches the base method and the old import no longer resolves.

The smallest correct fix is to switch the import and the return type to StatusBarConfig and leave the method body alone. That preserves the flag handling and whatever the method returns. I still need to check that StatusBarConfig keeps the builder or constructor calls the body relies on. I also need to find every other activity or fragment that overrides initStatusBar and update it the same way. A compile of the whole app, plus a quick check that the splash status bar is still translucent, covers this.